Once a recording has finished, the recorder still holds the ended thread's task. A later stop with a callback then reports that finished recording as removed, so a second stop can bring up an error. A stop after a finished recording should do nothing.

The recorder's class comment says that a pause is a stop: the ended thread keeps its task until a new start. A stop requested with a callback then calls remove(task) at once, so that a paused recording ends. That rule is right for a pause. But a recording that finished normally also leaves an ended thread holding its task. So when NormalRecordController stops again, the recorder probably answers with remove(task) for a recording that is already closed. The controller then seems to go down its failure path, and the test guards against the sd-full toast.

I don't want to clear the task on every thread end, because that would break ending a paused recording. A status guard in the controller alone would still leave a stale task in the recorder. Instead, once the controller has closed the writer and set IDLE, it sends stopRecord(null). A stop with no callback drops the kept task. I need to check that the recorder's null-callback path really releases it. The class comment must describe this second way out. The test should call stopRecord a second time after a finished recording, idle the looper, and assert that the sd-full toast is not the latest one.